The preview for the trail status icon spells out fully qualified names for the row layout and its vertical alignment. The rest of the file uses imports, so the preview is noisy and inconsistent with the file. It should read like normal code, with behaviour unchanged.

The preview composable wraps three `TrailStatusIcon` calls, for the MINOR, SIGNIFICANT and CLOSED statuses, in a row. Both the `Row` and `Alignment.CenterVertically` are written with their full package paths inline. Nothing is broken; it is only a readability and consistency issue. The same inline-qualified style appears elsewhere in the feature, for example in the routes tab content with `Modifier`, `Composable` and `rememberLazyListState`, so I am cleaning these up together.

The fix is to import `Row` from the foundation layout package next to the existing `Box` and `size` imports, and to use the short names. `Alignment` is probably already imported, since other code in the file uses it; if it is not, the short name will not compile and an import is needed. I need to make sure no other `Row` is already imported that would clash. There is no runtime behaviour to test. A successful build and an unchanged preview are enough.